Voice types are compared against bare integers such as 1 and 2 throughout the TTS code, including the LSTM duration-multiplier clamp in LocalSynthesizer. This makes the intent hard to read and easy to get wrong. The comparisons should use the named voice-type values from the voice metadata definition, and behaviour must stay exactly the same.

In LocalSynthesizer, the rate handling raises durationMultiplier to MIN_LSTM_DURATION_MULTIPLIER when voiceType equals 2 and the multiplier is below that minimum. The 2 is only explained by a nearby comment. The same literal, along with 1 for HMM, appears in VoiceGenerator, Dispatcher, VoiceEntityHelper, TtsConfigImpl and GoogleTTSRequest. The voice metadata proto already has a nested VoiceType enum, so I will compare against VoiceType.TYPE_LSTM and import it. I will not add a local constant, because that would copy the proto's values and could drift from them.

This rests on TYPE_LSTM being 2 and TYPE_HMM being 1 in the generated nano proto. The other files assume the same mapping. I still need to check that in the .proto. Nano enums are probably plain int constants, so the int comparison should still compile. A test should pin that an LSTM voice at a very fast rate is still clamped to the minimum, and that an HMM voice is not.